The app info screen's click handler for its rows holds its view model under the generic ComponentModel type, while the other pieces of the screen are moving to the screen's own view model type. Row clicks should take and use AppInfoViewModel, so the screen shares one consistent model type and the handler can reach the screen's actions directly.

AppInfoClickAction is a Function0 that stores a view model and an AppInfoItem. When invoked, it null-checks the element and switches on the ordinal of element.action. The field, the constructor parameter and the local copy inside invoke are all typed as ComponentModel. The classes around it, LanguageHeaderItem, DialogContentLambda, AppInfoScaffold and the new list content that builds one item per AppInfoItem, all pass AppInfoViewModel now. A handler that still expects ComponentModel no longer matches the screen's type, or it would need a cast at the place where the row builds it.

I would rather change the declared type in all three places than cast, so a wrong model fails at compile time. The ordinal switch and the null check stay as they are. What I still need to check is that every branch of the switch calls methods that AppInfoViewModel exposes, and that every place that constructs AppInfoClickAction now passes an AppInfoViewModel. A test should click each action kind and confirm that the matching view-model method is called.